In the detailed entry dialog, the field that holds the save action is named like a class: it starts with an uppercase letter and is spelled the same as the SaveEntryAction type. This breaks Java naming conventions and makes the code confusing to read. It should follow lowerCamelCase, like the other action field next to it.

In DetailedEntryDialog, the field `SaveEntryAction` holds an instance of the inner class of the same name. The neighbouring field is `closeDialogAction`, so the save field is the odd one out. Because field and type share a spelling, a reader of `btnSave.setAction(SaveEntryAction)` cannot tell at a glance whether it refers to the class or the instance. I rename the field to `saveEntryAction` and leave the class name as it is. Renaming the class instead would not help, since the field would still be capitalised.

The field is private, so nothing outside this class can use it. Still, I should search the file for every use, not only the `setAction` call, so none are missed. The rename does not change behaviour. `setEnabled(editMode)` still comes after `setAction`, as its comment requires. I am doing the same kind of convention cleanup elsewhere: `CloseAction` becomes `closeAction` in MainWindow, and a few exception and event parameters get clearer names. A successful compile is enough to check this.